The shared interface that every cache and preference cleaner implements, and that registers them in one service-hub group, is named `av0`. That name says nothing about its role, so the cleaner classes are hard to read and to find. The interface should have a descriptive name, used consistently by all cleaners, with no change in behaviour.

Right now `UatCache.UatCacheCleaner` is annotated with `@HubService(group = av0.class)` and implements `av0`. `VSimSpCleaner`, `OpenIdCacheCleaner`, `SkytoneSpCleaner`, `ProtocolCleaner` and the other cleaners are built the same way. The interface supplies `getName()` and `clean()`, and the hub probably collects every implementation through that group key. I want to rename the type itself to `CacheCleanerGroup` instead of adding a wrapper or alias. A second interface would split the group key, and the hub could then miss the cleaners still registered under the old class.

Since the class literal is the group key, each `@HubService(group = ...)` has to be updated together with its `implements` clause and its import. All cleaner files and the interface declaration change together, and so does whatever code looks up the group, which still needs a look. The method bodies stay as they are. A test should check that looking up the renamed group still returns every cleaner, including the flavor-annotated ones such as `HistorySearchCacheCleaner`, and that `clean()` still runs on each of them.